The ticket purchase screens disagree on what counts as "the user has a protected saved account". FSE looks at a stored password, while Prinolio looks at the username. Both should use the same signal, so the unlock-code prompt and the saving of accounts behave alike everywhere.

In PurchaseFSE, both nextClick (LOGIN state) and the account-storing path compute `stored` from `getStoredPassword()`. If it is true and no code has been entered yet, the account is saved only after the ConfirmDialog callback supplies the code. Otherwise it is saved right away with the current token. PurchasePrinolio makes the same decision from `getUsername()`. So each provider has its own idea of when the code prompt is needed. The value that actually decides whether a code is required is the encryption key, so I switch the FSE check to `getEncryptionKey()` in both places. Prinolio gets the same switch, which makes the screens consistent.

The two FSE call sites use different forms (`length() > 0` and `!isEmpty()`). I keep both forms, since they mean the same thing. The new preferences test already pins that `getEncryptionKey()` returns an empty string by default, so a fresh install takes the immediate-save path. Other callers of `getStoredPassword()` probably still exist and need a look. A test could also check that once a key is present, saving waits for the confirm callback.